The permission and location condition classes still take the concrete `Scenario` type in `check` and `next`, and they import `Build` from a package that isn't `android.os`. Conditions should accept any scenario through the shared scenario interface, and they should compile against the standard Android `Build` class, so the condition chain can run with scenario implementations other than the sealed one.

Right now `SystemPermissionCondition` overrides `check(scenario: Scenario)` and `next(scenario: Scenario)`. `next` branches with `when` on `Scenario.CurrentLocation` and `Scenario.Refresh`, creating condition 11 for those and 0 otherwise, through `scenario.factory`. The `ICondition` contract is probably moving to the `IScenario` interface. If so, every implementation's signatures have to follow, or the overrides stop matching. I'm changing both parameter types to `IScenario` and keeping the `Scenario` import, because the `is Scenario.CurrentLocation` checks still need it. That also means the `else` branch now catches any non-sealed implementation and goes to `create(0)`. I'm also correcting the `Build` import to `android.os.Build`, since the current package name looks wrong and probably doesn't resolve.

For this to work, `IScenario` has to expose `factory` (and `activity`, which `BackgroundCondition` reads), and `Scenario` has to implement it. I still need to confirm both. The same signature change has to land in all the sibling conditions. A test should pin down that `next` still yields 11 for the CurrentLocation and Refresh cases and 0 for any other `IScenario`.